The app's top-level navigation is broken and inconsistent. The home screen hosts the navigation graph without any shared bottom navigation bar, so the Muse, Mirror and More tabs have no way to switch tabs. Screens call the bottom bar with mismatched argument names and navigate to route strings that no longer agree with each other. I want every top-level tab to show one working bottom bar, tab selection to follow the real current destination, and every in-app jump (goal detail, stoic exercise, daily unwind edit, back to Mirror) to land on a route that exists.

Right now HomeActivity sets content to a theme with a single Scaffold padded for the navigation bars. The Scaffold has no bottomBar, and it calls TopLevelNavHost with only roomBackup. The host therefore creates its own nav controller, and the activity cannot tell which destination is current. MyTime and TaskListScreen draw BottomAppNavBar inside their own Scaffolds. They call it with different parameter names (onItemSelected and navGrad in one, currentDestination and onNavigateToDestination in the other), so they cannot both match one signature. The other tabs get no bar at all.

I will hoist state into the activity. I create the controller with rememberNavController, wrap it in a remembered navigation-actions object keyed on the controller, and read the selected route from currentBackStackEntryAsState. The route falls back to "MyTime" before the first entry exists. I also remember one HazeState and pass all of these into TopLevelNavHost so the graph and the bar share them. The shared Scaffold shows BottomAppNavBar only when the route is "Muse", "Mirror" or "More". Drawing it for every route would put two bars on MyTime and Tasks, which already have their own in their Scaffolds, so I leave those alone. I also pass a base uri, probably for deep-link patterns in the host; its use there still needs a look.

Other call sites change with this. BottomAppNavBar callers use selectedDestination, navigateToTOpLevelDestination and hazeState. Routes become the short names "Mirror", "EditGoal/{id}", "StoicExercise/{serialNumber}" and "DailyUnwindEdit/{id}". Screens.MY_TIME replaces the old graph-route fallback. Tests should check that the bar appears on Muse, Mirror and More and is absent on MyTime and Tasks. They should check that the first frame counts as MyTime, and that each of those navigate calls resolves in the graph. The stoic button uses randomExercise!!, so a test should confirm it is only visible when a random exercise exists.